The quiz module sometimes crashes when exercise or exam data finishes loading. If the screen that asked for the data has gone away, or a load result arrives before anyone has requested home data, the handler still tries to notify a listener that no longer exists. A late result should simply be dropped. Refreshing the home page adapter should still happen when it exists. Separately, exercise home data should always load for the source the exercise part was set up with, even if another part of the module later changes the shared source id.

Today `exerciseHandler` and `examHandler` handle four message codes: 513 and 514 for exercises, 257 and 258 for exams. In each case they call `exerciseCallback.get().onHomeDataLoaded(...)` or `examCallback.get().onHomeDataLoaded(...)` directly. Both callbacks are `WeakReference`s created only in the request methods. So there are two ways to crash. The reference field itself can still be null if the logic posts a message before `requestExerciseHomeData` or its exam counterpart has run. Or the referent can have been collected once the caller is gone. Either case throws a NullPointerException inside `handleMessage`, and in the success paths that also skips the `notifyDataSetChanged()` on the home page adapter.

I'll resolve the callback once at the top of each `handleMessage`. I check the reference for null, then take `get()`, and keep the result in a local. Each case then calls `onHomeDataLoaded` only when that local is non-null. Taking one strong local, rather than calling `get()` once to check and again to invoke, avoids the referent being cleared between the two calls. It also keeps the strong reference alive for the length of the call. The adapter refresh in 513 and 257 stays outside the guard and keeps its own null checks on the page and its adapter. The home page then still updates even when nobody is listening. The failure cases just break quietly when there is no listener.

The second problem is `requestExerciseHomeData`, which loads with the shared `sourceId` field. That field is set in the exercise setup, right before `ExerciseLogicImpl` is built and `ExerciseHomePage` is built with it. But it is probably also written by other setup code in this class, likely on the exam side, so a later call can change which source the exercise request targets. The `ExerciseHomePage` would then disagree with the data loaded for it. I'll add a separate `exerciseSourceId`, set it next to `sourceId` in the exercise setup, and load from it. I'm leaving `sourceId` itself in place, since other code in this class may still read it. Which methods write `sourceId` still needs a look to confirm this is the only place that needs the separate value.

Tests should check these cases. A 513, 514, 257 or 258 message delivered with no request made, or after the callback object is collected, must not throw. The success messages must still trigger the adapter refresh in that case. When a callback is live, it receives the card or exam count, or `false` and 0 on failure. Finally, after the exercise setup with one id, whatever else changes `sourceId` must not change the id passed to `loadExercise`.